The bill list pages wrongly in three ways. A new search keeps paging from where the previous list stopped instead of from its own rows. In production, where the list stays on screen when the user picks another search criterion, the next page of that list is fetched with the newly picked criterion instead of the one its search used. Outside production, when a lone open bill sits among pages of hidden paid bills, its bill screen opens twice. Each list should page consistently with the search that produced it, and a single result should open its screen exactly once.

In BillsActivity, the method that installs a fresh first page tells the adapter whether auto-grow should continue. Outside production, if the page's last row is a paid bill hidden by `isRowVisibleAfterFilter`, it fetches the next page at once through `getBillsList` and `addNewList`. Only that branch sets `offset`. Otherwise `offset` and `previousBillNumber` keep whatever the previous list left behind. So after one list has paged forward, a new search whose first page ends in a visible row requests its second page at the old position. Rows can be skipped, or the paging can even run past the end of the new result. I'll reset both fields whenever a new list arrives, setting `offset` to the size of the new page and clearing `previousBillNumber`. The hidden-row branch then needs no assignment of its own.

The double opening comes from recursion. The fresh-page method calls `addNewList` to pull the next page and then falls through to `checkIfThereIsOnlyOneResult`. The nested call has already made that check on the grown list, so one open bill among paid ones launches BillInfoActivity twice. The same pattern appears where later pages keep pulling while each ends in a hidden bill. I'll return right after the recursive fetch in both places, so only the innermost call, which sees the final list, runs the check.

The criterion bug sits in the page query. Both the server fetch, through `getParameterKeyforSearchCritera`, and the switch that picks `SqlQuery.getBillsListByCustomer` or its siblings read `searchCriteria`. That is the criterion currently selected in the dialog. In production the shown list is not rebuilt when the user picks another criterion, so loading more rows mixes the old search text with the new criterion. The query should use the criterion captured when the search ran, `searchSearchCriteria`. I still need to confirm that this field is assigned at search time and nowhere else. I prefer this to rebuilding the list on every criterion change in production, because the list staying put there is intended behaviour.

Two edge cases need care. A page shorter than the page size ends auto-grow, and the early return must not skip anything that page still needs to do. The empty search box must keep listing every bill after the user switches criterion.

For tests in BillAndHistoryScreensTest I need bills with controlled numbers, customers and paid state. Marking a bill paid through its `bill_paid_id` hides it outside production. The async task executor should run inline, and the page size and production flag are set through CASConf properties around starting the activity. One test runs in production: search by customer, switch back to the other criterion, trigger the "more" row, and check that the next page continues the customer's bills to the end. A second test runs outside production with a tiny page size. Its first list ends in a hidden paid bill, and a later customer search must page from its own rows, past its hidden paid bill. The third test has one open bill followed by two paid ones. It asserts that only that bill shows and that exactly one BillInfoActivity start is recorded.

Reading the list, I'll render each row's bill number and mark the "more" row, whose view type is -1, as an ellipsis. The assertions can then compare whole sequences.